The catalogue of photo frame presets lives in a class called FilterRepository, and its drawable resources are named filter…. That is misleading, because these presets are frames, not filters. I want the repository and its resources named after frames, so readers stop confusing the two concepts.

Right now CameraActivity's frame picker fills its `frames` list from FilterRepository.INSTANCE.presets. CameraViewModel looks up the selected frame through FilterRepository.INSTANCE.findPresetById. The presets themselves are Frame objects ("none", then f1 to f5) built from DrawableRes.filterNone, filterF1, filterThumbF1 and so on. Nothing about their behaviour is wrong. The name just suggests an image-filter pipeline that these objects are not.

I am doing a straight rename instead of adding an alias or a thin wrapper. Keeping both names would leave the confusion in place. I rename the class to FrameRepository, keep INSTANCE and presets, and rename the drawable constants from filter… to frame…. Every reference has to move with it: CameraActivity's import and field, CameraViewModel, RollPickerAdaptersTest, and the doc comment in RollRepository. The DrawableRes constants are declared elsewhere and probably need renaming there too. I should also grep for any other callers. The existing adapter test, which checks the selected and locked states across the six presets, should keep passing unchanged apart from the name.